The automated-test click listener is hard to maintain. It calls fragment helpers with unclear names (`F()`, `p()`, a field `s`) and posts an opaque runnable type. It goes through wrapper classes to build the report file URI and to start the share chooser. Now that the automated test fragment extends the standard AndroidX `Fragment`, this listener should use the normal platform and AndroidX calls. Behaviour must not change:
- Starting a run schedules the first step.
- Exporting with no steps shows the "no report" toast.
- The JSON report is shared through the app's file provider.
- A detached fragment still fails clearly.

Right now `AutomatedClickListener` handles two cases. The start branch updates the controls and posts `new i_2(8, fragment)` to `mainHandler` before calling `checkProgress()`. The default branch exports a report:
- It toasts via `fragment.F()` when `totalSteps` is 0 or when `ReportWriter.toJson` returns null.
- It builds a URI with `FileUris.uriForFile` using the package name plus ".fileprovider".
- It titles the chooser with `fragment.p(...)`.
- It launches the chooser through `ActivityStarter.startActivity(ctx.d, ...)`, where `ctx` is the fragment's `s` field of type `r_2`.

None of these names say what they do. They also depend on a fragment base class that the fragment itself is leaving for `androidx.fragment.app.Fragment`.

Since the fragment becomes a real AndroidX `Fragment`, the clear replacements are available. `F()` is probably `requireContext()`, `p()` maps to `getString()`, and the host field is best read as `getContext()`. The URI wrapper becomes `FileProvider.getUriForFile` directly, and the launch becomes `ContextCompat.startActivity(ctx, chooser, null)`. I prefer these standard calls to keeping and renaming the `compat` wrappers, because the wrappers add nothing over the library calls and hide which context is used.

For the posted step I use an `AutomatedStepRunnable(fragment, 1)` in place of `i_2(8, fragment)`. That class needs to exist, or be checked, in this package, and it must perform the same first-step work the old runnable did. The fragment side has to change with it:
- It extends `Fragment`.
- It uses `onViewCreated`.
- It uses `getLifecycle().addObserver` with a `DefaultLifecycleObserver`.

Other callers of `F()`, `p()` or `s` probably need the same treatment and still need a look.

Edge cases:
- **Detached fragment at share time.** `getContext()` returns null there, and the existing `IllegalStateException` with the "not attached to Activity" message must stay. I keep the null check rather than switching to `requireContext()` at that spot.
- **Toast paths.** These now use `requireContext()`, which throws if the fragment is detached. That is acceptable only because the click comes from a live view.
- **Authority mismatch.** `FileProvider.getUriForFile` still throws `IllegalArgumentException` on a bad authority, and the existing catch handles it.

A test should cover:
- Clicking export with `totalSteps == 0` shows the `automated_no_report` toast and starts nothing.
- A successful export starts a chooser whose inner intent carries `EXTRA_SUBJECT` "ALiveness Test Report", an `EXTRA_STREAM` URI under the package's ".fileprovider" authority, and `FLAG_GRANT_READ_URI_PERMISSION`.
- The start branch posts a step to `mainHandler` and calls `checkProgress()`.
- A detached fragment raises `IllegalStateException` rather than silently dropping the share.